The settings entry point in the top bar is drawn as a bare gear character (U+2699). On devices whose fonts lack that glyph it shows as a box or nothing. Even where it renders, it gives no clear hint of what it opens. The button should read as a plain "Settings" label that displays everywhere and is clearly understood.

Today `iconContent` in `AppComposableSingletons` renders the text "\u2699" in the `onPrimaryContainer` colour. Its style is `titleLarge` copied to 24sp, so the glyph is big enough to look like an icon. The comment says the app has no drawable for a settings icon. That leaves the button depending on whether the device font covers the gear symbol, which I can't control. Adding a vector drawable would be the icon route. I'd rather use a word, which is readable without any font coverage and needs no new asset. So the text becomes "Settings". The colour and the single-line limit (maxLines 1) stay as they are. A whole word at 24sp would crowd the top bar, so I drop the `TextStyle.copy` override and use `labelSmall` from the typography. I also update the comment to match.

The tests that find the button by its text have to follow. `settingsPagesOpenAndBackReturnsThenFinishes` and `darkThemeShowsAtOnceAndAfterRestart` in `AppScreensTest` currently click "\u2699" and should click "Settings". They should still confirm that "Theme" appears after opening the settings page. The literal is hard-coded rather than a string resource, so translation is probably worth a look later.